The comments above the rotated parts in the wing model get the rotation signs backwards. They say cube_r1 is turned about 3π/4 and cube_r2 about -3π/4. The PartPose values set cube_r1 to -2.3562 and cube_r2 to 2.3562 on x. Please make the comments agree with the actual values, so that anyone adjusting or mirroring these parts can trust the notes. The model's rendering must not change.

In createBodyLayer, bb_main gets the three rotated children that the comment describes. They share the pivot (-4.0, -28.5, 4.5) and the same pair of 1x4x1 cubes at x -0.5 and 7.5. The comment for cube_r1 calls its rotation "about 3π/4", but its PartPose.m_171423_ passes -2.3562F as the x rotation. The comment for cube_r2 says it is turned "about -3π/4", but its value is 2.3562F. The signs are swapped in the prose, not in the data. The statement that cube_r2 is the reverse of cube_r1 is still true, because the two values are equal and opposite.

The alternative would be to flip the numbers to match the comments. I reject that. The current values are what the wings render with, and the task asks for no visual change, so only the wording moves. I write cube_r1's value as -3π/4 and cube_r2's as +3π/4, and I drop the loose "about" so the sign reads plainly. I leave the third part's comment alone here, though its value should probably get the same check. Other model classes are probably getting similar comment touch-ups, but this file only needs these two lines. No behaviour changes, so there is nothing new for a test to pin down. A quick render check or a reread against the PartPose arguments is enough.